The play-history class's background saves for moving a track to the front and removing tracks use RxJava types and methods with short, unclear names (k, n, m, a_2) rather than the library's documented API. These names probably don't match what the project builds against, and nobody can tell what they do. Both saves should use standard RxJava 2 types and keep working the same way.

Right now both async paths take a synchronous copy with copyHistory(), then build a stream with k.create(new n<Integer>() { a(m emitter) }) and subscribeOn(a_2.b()). Inside it they run moveMusicToFront or removeMatchingMusics and complete. The way the pieces are used points to Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter and the IO scheduler, but I can't confirm that from the names alone. The plan is to swap in io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter and Schedulers.io(). I'm not switching to Completable, an executor or a plain thread, because a literal mapping keeps threading and completion the same and lines up with the matching rewrites in ColPlayHistory, ColListCache, DataCache and PlaylistCache.

The copy is still taken on the calling thread before the stream is built. That part has to stay as it is, so the background edit never iterates the live list. The bare subscribe() with no error consumer also stays as it is. Any remaining imports or call sites that still use the short names elsewhere probably need the same treatment and still need a look. A test should call both methods and then wait for the IO work. It should check that the moved track ends up first and that removed IDs are gone from the stored history, and that the caller's list is not changed during the edit.